The JSON model classes for wallpapers, including the tag model, are marked up with annotation types from a `q4` package whose names are unclear. It is hard to tell what they mean or whether the JSON mapper honours them. I want these models to use the standard Jackson annotations, keeping the same mapping behaviour. That makes the field-to-key mapping readable and reliably applied when tag, category and picture data is read and written.

Today `Tag` has two string fields, `id` and `tag`, plus an `additionalProperties` map. Every one of them is annotated with `q4` types such as `i0_2`, `b0_2(z_2.NON_NULL)`, `k0_2`, `v_2`, `e_2` and `f_2`. Their names say nothing. From how they are used, they probably stand for:
- null-exclusion at the class level,
- property ordering,
- per-property key names,
- ignoring the map field,
- an any-getter and any-setter pair for unknown keys.

That is the shape Jackson expects. So I will swap each one for the Jackson annotation it corresponds to and leave the fields and method bodies alone. I will not keep the unclear types, because I cannot rely on the mapper recognising them.

`Category`, `Picture` and `PictureInfo` in the same package use the same pattern, so they need the same treatment. This matters most for `PictureInfo`, which holds a `List<Tag>`, so nested tags need to map consistently too. The build probably needs the Jackson annotations artifact on the classpath, which still needs a look. Any other uses of the `q4` types elsewhere also need checking.

The behaviour I want pinned down:
- Null `id` or `tag` values are left out on output.
- Keys are written in the order `id`, then `tag`.
- The map itself is not written as a nested property.
- Its entries are instead flattened into the object by the any-getter.
- Unknown incoming keys land in the map through `setAdditionalProperty`, where a repeated name overwrites the earlier value.
- `getAdditionalProperties` returns the live map, not a copy.

A test should cover all of this. It should deserialize an object with an extra key and check both fields and the map entry. It should then serialize a `Tag` with a null `tag` and an extra property, and check the key order and that the extra key appears at the top level.